The search screen's code copies the search/cancel button reference into a local variable before every use, in the text watcher, in initView and in onClick. This adds noise without doing anything. Please tidy it so the button is used directly. The tag-driven behaviour must stay exactly as it is: "search" when the key has text, "cancel" when it is empty, and "cancel" at start.

In SearchActivity, three places read `tv_search` into a local `tvSearch` and then work through that local. In `afterTextChanged` it sets tag and label to "search"/str_search or "cancel"/str_cancel depending on whether the key is empty. In `initView` it sets the starting tag to "cancel", because the watcher only runs on a change. In `onClick` it reads the tag to choose between searching and cancelling. Each local is a plain alias for the synthetic view property and is never reassigned, so it adds nothing. I'll use `tv_search` directly everywhere. A cached lateinit field would be the other option, but that is more machinery for the same result. Behaviour must not move: the same tag strings, the same resources, and the same comparison on the tag rather than the localized label. The `v!!` in onClick stays.

This goes with similar cleanups nearby. In ReaderActivity, the `.also {}`-wrapped AlertDialog.Builder calls become a direct chain. In the same file, the sort toggle now reuses its `manager` val instead of looking up the RecyclerView twice. A test should check that the tag starts as "cancel", flips with text, and that onClick branches correctly.